The language chooser screen already has a search bar, a search icon and a text field in its layout, but none of them do anything. With many keyboard languages available, users have to scroll the whole list to find one. Tapping the search icon should open the search bar. Typing a name should show the matching languages, with the active ones first and then the others. Ticking a result should turn that language on, and the main list should reflect it. This lets users add a language quickly without hunting through a long list.

Right now onCreate finds the search bar, the search action icon and the search input. It also sets up the main language list with a LanguageAdapter over the SubtypeContainer instance. Nothing is attached to the search views, so the icon and the field do nothing. There is already a comment saying that a language picked in the search list becomes active and the list shows it, so the picking side is planned. What is missing is the wiring that builds the result list and feeds it.

I want to keep the container in a local variable and take from it two lists: activeSubtypes as the enabled list and allSubtypes as the full one. From these I build a recommended list of every subtype that is not enabled, which gives the "others" part of the "active first, then others" order the results need. The search adapter, LanguageSearchAdapter, gets this activity as its select listener, and I bind it to a second RecyclerView with its own LinearLayoutManager. The icon gets an ActionClickListener, and the text field gets a LanguageSearchWatcher. I keep the filtering in those helper classes rather than in the activity, so the activity only holds the data. Because the enabled list is the container's own list and not a copy, turning a language on changes what the search sees straight away. A showAllLanguages method just notifies the main list's adapter so it redraws after a pick.

One catch: the recommended list is built once in onCreate. A language picked from search stays in that list unless the select callback removes it, so the callback probably needs a look. The watcher seems to filter off the main thread, so a test has to poll. It should open the bar from the icon and check that the bar is visible. Then it types a recommended language's display name and idles the main looper until the adapter's items contain it. Finally it clicks that row's checkbox and asserts the subtype is now among the container's activeSubtypes.